In the result answer sheet, when the first question's sort label contains a dash (a range such as "1-3"), every cell shows that same first label. Each cell should instead show the label of the entry at its own position, so the numbering on the sheet is correct.

Right now ResultAnswerSheetChildAdapter reads sortIndex from the first question's first sortIndexList entry for the type at index_A. A plain integer label is offset by position, so "5" at position 3 becomes "8". A label containing "-" can't be offset, so the code reuses it unchanged for every cell. That is the bug: ranged labels repeat down the sheet. The fix for the dash case is to use each entry's own newSortIndex. I flatten all sortIndexList entries across quesList for that type and index into the flattened list by position.

I'm keeping the integer arithmetic path as it is. I'm also keeping the dash check on the first label only, so a type whose first label has no dash still uses offsets. An edge case: if the flattened list is shorter than the adapter's item count, indexing throws. I'll check that the item count is probably derived from the same entries. The comment needs updating too. A test should check that labels with dashes come out per position and that integer labels still count up.